The Hyacinthum Corosion staff's click check looks at the wrong resource. It requires tefius of at least 40 and also tefiusmax of at least 20. The second condition should require the player's ayeris to be at least 20, so the staff is gated by the resources it actually spends.

The click procedure in HyacinthumCorosionStaffClickProcedure reads the player's PlayerVariables capability. It allows the cast only when tefius is at least 40 and tefiusmax is at least 20. The tefiusmax condition makes no sense as a cost check. It is a maximum capacity, so almost any player with a tefius pool passes it, and the staff never looks at ayeris at all. This is probably a copy-paste slip: the intended second resource is ayeris, with the same threshold of 20.

The fix is to compare ayeris against 20 and leave the tefius check and the rest of the condition alone. I should also check whatever later in the procedure deducts resources, to confirm it subtracts ayeris by 20 and not something else. Otherwise the gate and the cost would disagree, and ayeris could go negative. A test should confirm that a player with enough tefius but ayeris below 20 cannot cast, and that one with both at their thresholds can.